Our composable and action lambdas return the Unit result through an obscurely named holder, `v3.m_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear alias. Every lambda should return the standard Kotlin Unit so the code is consistent and its intent is clear.

In ExportComposable.f, both switch branches call their target composable and then return `v3.m_2.a`. The first branch calls MileageComposables.TitledRow and the default branch calls TripScreens2.TripRow, each with the changed bits OR'd with 1 and passed through S.d_2.V. The return value is only the "nothing" result of a function-style interface, and `v3.m_2.a` stands for Unit under a name nobody can read. I'm replacing it with `kotlin.Unit.INSTANCE` and leaving the calls and flag handling as they are.

I don't want to touch only this file. The same return appears across many lambdas: TitledSectionContent, StateToggleAction, SequentialAction, the URI handlers, and the lambda in MainActivity. Some of these keep a local `unit` variable of type `v3.m_2`, and both the type and the initializer need to change. Before I'm done I still need to check whether anything compares against `v3.m_2.a` by identity or still imports it. A test should call f on each variant and assert that the result is `kotlin.Unit.INSTANCE`.